The ConfigManager2 accessor for the backend-delivered share switch (shareStatus) has a generic name, and one caller stores its result in a variable named as if it were an API-expiry check. This misleads anyone reading the pricing and stats paths. The switch should be named for what it is, consistently across all callers.

In the event reporter I read ConfigManager2.isFeatureEnabled() into a local named currentApiExpired. When it is true, I fetch getPriceRatio() and put it into dest if it isn't null. The method's doc says only that it returns a feature switch from backend config, but it is the share switch (shareStatus). The local's name suggests the opposite meaning, an expiry, so the branch reads like an error path when it is really "share on, attach price ratio". I'm not changing any logic, only names: the method becomes isShareEnabled and the local becomes shareEnabled.

Renaming the method means every caller has to follow. AdLoaderManager5 and the stats paths in AdLoadDispatcher also call it. Other callers may exist, so I'll search the whole project, and the compiler will catch any I miss. Behaviour should not change, so existing tests should still pass. A test could check that the price ratio is reported only when the share switch is on and the ratio is non-null.